The tab context callbacks reach into the tabs view model's internal store to get the current tab list. They should read the list the view model itself exposes, the same way other callers do. Closing a tab and the heavy-site engine check must keep working.

Today TabContextCallbacks gets the tab list through fragment.tabsViewModel.store.tabs.value in two places. One is the close path, which looks up the parent via TabOpeners.parentOf and finds the current tab by matching it.id against contextId. The other is the HeavySites loop, which walks every tab, compares each tab.id with the current tab and checks each tab.url against HeavySites. Both depend on the view model's backing store. I want both to use tabsViewModel.tabs.value, so this class no longer depends on how the store is laid out. I probably need to check that the view model exposes a tabs state directly, and that it holds the same list.

The elements of that list are probably TabInfo, whose id field is tabId. TabInfo now also carries an id field set to the same value, because these callbacks, ActionDispatcher, FragmentCallback and TabClientCallbacks read it by that name. So the it.id and tab.id lookups still work without touching this code. The close branch only runs when tabId > 0L. A test should check two things: the close decision finds the right current tab by id, and the heavy-site loop skips the tab whose id matches its own.